Components have no way to hand out their bounds as a rectangle, so cells that want to take their size from their parent component cannot read it. Components also give no common hook for joining a document or taking on a style, and no expression context that subclasses can fill with their variables. Components need all of these so that layout, painting and expression evaluation stay correct.

Today a Component already knows how to ask for a new layout (requestLayout), how to ask to be painted again (markDirty), and how to drop its evaluation scope (clearEvalScope). Its size is kept in boundsWidth and boundsHeight. What it lacks is an entry point that ties these together. When the component joins a document's tree it needs both a fresh layout and a repaint, so that entry point will call requestLayout and then markDirty. A new style only changes how the component looks, so that path only calls markDirty. For expressions I want a template: getExpressionContext delegates to createExpressionContext, which makes a new ExpressionContext and passes it to populateExpressionContext. In the base class that last step does nothing. Components that keep a context can override getExpressionContext to cache it, and clearExpressionContext forwards to clearEvalScope so the existing invalidation path stays the only one.

AbstractCell's getBounds calls getRect on its parent component, so the bounds need a rectangle form. I return a new Rect at the origin, sized boundsWidth by boundsHeight. Making a new one on each call keeps callers from changing the component's state. The origin fits, because the cell lives in its parent's own coordinate space. A zero width or height must come through as is, since the cell's refreshClipping treats that as being clipped to nothing. Tests should check that getRect matches the bounds, that two calls return distinct objects, that attaching to a document sets both the layout request and the dirty state, and that applying a style only marks the component dirty.